The title setters in BasePictureActivity cast `centerView` to `TextView` before every call, even though the field can already be used as a `TextView`. That adds noise and triggers redundant-cast warnings. The title helpers should read cleanly and behave exactly as they do now.

Each `setTitleName` overload checks that `centerView` is non-null and an instance of `TextView`, then casts it to `TextView` to call `setText` or `setCompoundDrawablesWithIntrinsicBounds`. In the `(resId, imgId)` overload, `setCompoundDrawablePadding(30)` is already called on `centerView` with no cast. That is a `TextView` method, so the field's declared type probably already exposes the `TextView` API. The other casts are therefore redundant. I'll drop them so all calls use `centerView` directly. This is purely a readability cleanup with no change in behaviour.

I'm keeping the null and `instanceof` guards as they are, so this stays a minimal edit and the conditions under which text and drawables are applied don't change. I still need to check the field declaration and the code that assigns `centerView`, to confirm the type really is `TextView` and that everything compiles. There's no new behaviour to test. The existing title paths should still set the text from a `CharSequence` or a string resource, and still place the right-hand drawable with padding 30.